The share dialog, and the other dialog fragments next to it, call fragment framework methods through opaque short names: M1 for making a dialog non-cancelable, s() for reading arguments, J0 for the start hook, K1() for getting the dialog. The comments repeat those names too. This makes the code hard to read and review, and it breaks against the regular androidx DialogFragment API. I want these dialogs written against the standard, readable DialogFragment methods, and they should keep working exactly as they do now.

ShareDialog still uses unclear short names for the framework calls. The factory code already uses setArguments and setTargetFragment, yet it makes the dialog non-cancelable with rv.M1(false). onCreateDialog reads LOGIN, PRIV and TITLE through s(). The override that fetches the positive button is named J0, and it gets the dialog through K1(). The comments in validateLogin also refer to J0. By position and use, these map to setCancelable, getArguments, onStart and getDialog. The J0 override calls super and then looks up the button, which is the standard onStart pattern. An override named J0 only hooks in if the base class really has a method by that name. Against the real androidx DialogFragment it would either not compile as an @Override or never run. Then okButton would stay null, and validateLogin would always return early.

I'm mapping each name to the real API rather than wrapping the short names in helpers. The sibling dialogs (TimeRangeDialogFragment, CopyDayDialogFragment, LocationDialogFragment) need the same mapping for I0/onSaveInstanceState, L1/onCreateDialog, j0/onAttach, m()/getActivity, R()/getTargetFragment, S()/getTargetRequestCode, h0/onActivityResult, J()/getResources and P/Q/getString. LocationDialogFragment also extends c_2, which becomes DialogFragment. I'll sweep the remaining dialog files the same way and probably check for any lingering short-name references.

Behaviour must not change. The dialog stays non-cancelable. Arguments are still read before saved state is applied, so an edit dialog keeps its login locked after recreation. okButton is still null while setText fires the watcher in onCreateDialog, and onStart then sets the button's initial enabled state. A test should show the dialog and assert three things: the OK button is disabled for an invalid email and enabled for a valid one; the title comes from the TITLE argument; and a back press does not dismiss it.